The tendency chart decides when quote data is ready, and whether a market 1 or 109 symbol gets the host's split-session view, by reading `quoteData.status`. That is not the trading-session count. It should use the session count, as the other quote pages do, so the chart waits for and shows the correct sessions.

Right now the runnable reposts itself every `pollDelay` until `rootView` has a nonzero width and height, `quoteData` is non-null and `quoteData.status` is nonzero. After that it sets `viewMode` to 2, and for market types 1 and 109 it switches to `host.getTendencyMode()` only when `status >= 2`. The comments say the intent is "quote data has arrived" and, in effect, "the symbol has more than one session". `TextureTendencyFragment` already gates the same choice on `quoteData.count >= 2`, and the surrounding rework treats `QuoteData` as a session table. I can't confirm that `status` ever held the session count, so I'm switching both checks to `count` rather than keeping a second source of truth.

The edge cases stay as they are. A count of 0 keeps polling, and a symbol that never reports sessions polls indefinitely, same as before. Other market types always get mode 2. A test should cover four cases: count 0 reposts; count 1 on market 1 gives mode 2; count 2 on market 109 gives the host mode; count 2 on another market gives mode 2.